When the device session list arrives and none of its entries match the camera, the thread can still report a session as found, because a nickname from an earlier run is left over. An unreadable list also reports nothing. Each attempt should end in a clear found or failed result.

DeviceSessionThread walks the DEVICE array in the session response, and a match sets activity.deviceNickname. After the loop, a non-empty nickname sends message 5, and otherwise message 6 is sent. The nickname is never cleared before the loop, so a value from an earlier message survives. That makes a list without the camera look like a success. When the JSON fails to parse, the catch only prints the stack trace, so the activity hears nothing and probably waits forever.

The fix is to reset deviceNickname to an empty string right before scanning the array, so the existing length check reflects only this message. In the JSONException handler I send 6, treating an unreadable list the same as one without the camera. A parse error thrown partway through the loop may already have set a nickname, but the result is still 6. Tests should cover three cases: a stale nickname followed by a list with no match gives 6, a list with a match gives 5, and malformed JSON gives 6.